Three static fields in GameState have names that say something they don't do. `region` holds the battle uniqid that the server returns after a result is sent, and it goes into the Facebook battle links. `isDebug` only records that the intro video has already been shown in this process. `reconnectAttempts` counts the games that have finished and decides when an ad plays before the next game.

Anyone reading the main menu's ad, intro or sharing logic is misled by these names. I want the fields named for what they hold, with behaviour unchanged. The tests that set or read these fields should use the new names too.

Today MainMenuActivity builds the NewsDialog and the IntroVideoDialog only when `GameState.isDebug` is false. That flag is set to true in DataDownloadTask right after the intro popup is shown. The menu's start paths (invitation games, startTutorialGame, startVsAiGame) call showAdThenStart when `GameState.reconnectAttempts` is nonzero and even, and fade straight into GameActivity otherwise. GameActivity increments that counter once when it leaves the room and returns to the menu. The Facebook story post and both brag paths, the share dialog and the feed-dialog fallback, build their battle link from `GameState.region`. SendBattleResultTask fills that field from the response's "uniqid".

The problem is naming, not logic. `isDebug` suggests a developer switch that someone could turn on or off for testing, but it really means the intro was shown. `reconnectAttempts` suggests network retries, yet it is bumped once per finished game and drives the ad cadence. `region` suggests a server location, but it carries a per-battle identifier. The tests already have to explain this in comments, for example "the first start in this process" next to `isDebug = false`. That is a sign the name carries the wrong meaning.

I'll rename them to `introShown`, `gamesPlayed` and `battleUniqid`. An alternative would be to keep the fields and add comments, or to add accessor methods. Comments don't travel to every call site, and accessors would add surface without fixing the misleading names. The fields are plain public statics, so renaming them in place is the smallest honest fix.

Every reader and writer has to move together, or the build breaks:
- GameState's declarations
- the intro check and all the ad and link sites in MainMenuActivity
- the setter in DataDownloadTask
- the increment in GameActivity
- the assignment in SendBattleResultTask
- MainMenuStartTest and FacebookTest

The ad comment in MainMenuActivity names the counter, so it should say gamesPlayed. The conditions themselves stay exactly as they are: nonzero and even shows an ad, while zero and odd values start at once. Initial values stay false and 0. Any other references, such as retryCount, which is set from "newip" in the same response handler, are out of scope and should be left alone.

There are a few edge cases to keep in mind. The first game after launch has the counter at 0, so no ad plays. The counter is only incremented in GameActivity's exit path, so ad timing stays keyed to returning from a game. If the battle uniqid was never set, the link still concatenates a null string just as before. The rename does not change that, and I am not addressing it here.

The tests should keep pinning the current behaviour under the new names. With introShown false, launching the menu shows the intro video, and tapping it opens the news. With introShown true, there is no intro, and abort during the download closes the app. For Facebook, the win action's "battle" parameter, the feed link and the share-dialog link should all equal the battle prefix plus battleUniqid plus ".html". It would also be worth checking that a game started with gamesPlayed at an even nonzero value goes through the ad path, while 0 or an odd value does not.